Activities report lifecycle events to the tracker through many different call forms: trackCreate()/trackResume() extensions, onActivityCreated/onActivityResumed, onCreate/onResume, inject/onReport, onCreated/onResumed. This inconsistency makes the calls hard to find and easy to get wrong. Every activity should report creation and resume through one uniform, explicit tracker API.

In AuthLoginActivity, onCreate calls the imported extension trackCreate() before super.onCreate, and onResume calls trackResume() after super.onResume. Other activities reach the same ActivityLifecycleTracker through differently named methods, so the same two events have about half a dozen spellings. I am settling on ActivityLifecycleTracker.onActivityCreate(this) and onActivityResume(this) because they name the activity event directly. I am choosing explicit calls on the object over keeping the extension functions, because explicit calls can be found from the tracker, and other screens already call the tracker directly.

I need to keep the call order in each activity. Creation is tracked before super.onCreate, and resume after super.onResume. The existing comments in other screens depend on this order. In this file, the two extension imports give way to an import of ActivityLifecycleTracker. Any remaining callers of the old names, probably in files I haven't touched yet, still need a look so nothing stops compiling. A test should check that each activity hits onActivityCreate once before base setup and onActivityResume once after resume.